On Home, tapping a tool tile (video convert, studio, audio convert) without storage access brings up the system permission prompt. Allowing there does not open the tool the user tapped, so they have to tap the tile again. Also, after a permanent denial, the app settings dialog is shown, but coming back from settings does not reliably lead to the inline prompt. Allowing should go straight to the tool that asked, and the settings round trip should end at the inline prompt.

Home currently hands every permission result to EasyPermissions.onRequestPermissionsResult. It does this from onRequestPermissionsResult, and also from the already-granted path, which passes `helper.host as Activity` and an all-zero grantResults array. That result then depends on how EasyPermissions finds and calls its annotated or registered callbacks. The request codes (1000, 1001, 1003) probably never reach the code that opens the matching screen, so an "allow" does nothing visible. I want both paths to go through one app-side dispatch, MediaUtils.dispatchPermissionResult, with this activity passed directly. That keeps the granted and just-granted cases identical, which is what the existing comment already promises. The declared signature takes `Array<out String>`, so I copy it with arrayOf(*permissions) to pass a plain array. I still need to check that the dispatcher maps each request code to its tile's target and sends a denial to the permanent-denial branch.

For the settings round trip, I set awaitingSettingsReturn right after AppSettingsDialog is shown with request code 16061. onResume can then tell a return from settings apart from an ordinary resume and show the inline prompt only in that case. I need to make sure that flag is cleared once it is used. Tests should drive the real prompt intent: grant the names, feed back results of 0 or -1, and assert that each tile opens SelectMediaActivity, StudioActivity or SelectAudioActivity respectively. They should also check that a denial starts AppSettingsDialogHolderActivity with 16061 and then ends at the inline prompt.